The nearest-match lookup in `AspectRatio.getAspectRatio` is hard to follow because its local names (`id`, `last_diference`, `ii`) are misleading or misspelled. `id` holds a position in the candidate list, not an aspect-ratio id, which confuses anyone changing the list or the tie rules. The variables should read clearly and the comment should match them, while matching behaviour stays exactly the same.

Right now `getAspectRatio` returns SQUARE when the value is exactly 1. Otherwise it walks a fixed list that leaves out CINEMA and SQUARE. It compares either `value` or `inverse`, depending on whether the input is above 1, and keeps the entry with the smallest difference within 0.03. Because the comparison is a strict less-than, an exact tie goes to the earlier entry. The problem is naming. `id` is really an index into that local list, yet it reads like an AspectRatio identifier. `last_diference` is misspelled and hides that it is the best difference so far, and `ii` is opaque. The existing comment already has to explain that the index points into the list and not at an id, which shows the name is working against the reader.

I'll rename these to `closestIndex`, `closestDifference` and `index`, and reword the comment so it refers to `closestIndex`. I'm deliberately leaving the logic alone: the 0.03 window, the strict `<` tie rule, the list order and the nullable return with `!!`. Folding the loop into something like `minByOrNull` could quietly change how ties or the threshold are handled, so that is out of scope. A test should pin current behaviour: 1.28 maps to CORDOVAN rather than FIVE_BY_FOUR, 1f maps to SQUARE, values below 1 match through `inverse`, and a value outside every window returns null.